The view binding classes, such as PopSexBinding for the sex picker popup, look up their child views through `R.ViewIds.*`. That is not where Android generates view id constants; they live under `R.id`. As a result these bindings do not compile. They should resolve their views through the standard id constants so the dialogs and popups build and bind again.

In `bind`, PopSexBinding assigns `id` from `R.ViewIds.tv_cancel`, `tv_confirm`, `tv_sex_female`, `tv_sex_hide`, `tv_sex_male` and `tv_title`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on null, so the last `id` names the missing view. Android's resource class exposes view ids as `R.id`. `ViewIds` is unclear and probably does not resolve, which means none of these lookups compile. The fix is to point each assignment at `R.id.<name>`, keeping the snake_case names that match the layout. I am not adding an alias class named `ViewIds`, because it would hide the real resource class, and the binding code should read like every other generated binding.

The same pattern appears in DialogChatRecordForwardConfirmBinding, DialogPasswordForgetBinding, ContactAddRemarkBinding, PopContactLevelBinding and probably more, so I have to sweep the whole project for `R.ViewIds` rather than fix one file. The lookup order and the null checks stay as they are. A build is the main check. Beyond that, a test that inflates the pop_sex layout and calls `bind` should return non-null TextViews for all six fields. When one id is absent, the error should report that id's resource name.